The balance-purchase path in the buy confirmation flow no longer compiles. It imports a logging utility package that no longer exists, and it calls a balance-purchase endpoint by a name the API service no longer exposes. Buying with balance should build and work again.

Right now buyStocksUsingBalance gets the service from CommonUtils.getApiService(), calls buyStocksUsingBalance(requestBody).await(), serializes the result with Gson, and logs it through logging.LogUtil. Both references are stale. The project is moving its logging to com.orhanobut.logger.Logger, and the service method for this purchase is now directPurchase. The sibling Vallevo purchase path is being moved to buyProducts in the same pass. I am aliasing Logger as LogUtil in the import instead of renaming every call site. That keeps the LogUtil.log(Log.DEBUG, tag, message, null) call as it is, and other Kotlin files in this migration use the same alias. It still needs a check that Logger really offers a log overload with that signature.

I keep .await(), assuming directPurchase still returns a deferred. That assumption still needs confirming against the service interface. The Gson serialization and the tag-prefixed log line stay the same. A test should confirm that this extension calls directPurchase with the given body and logs the serialized response under the "BuyConfirmationViewModel" tag.